The today-job-summary filter dialog no longer builds against the zone adapter, whose checked-item string and checked count are now read as properties rather than getter calls. The dialog's validation and its Zone tab label should keep working as before.

Right now the dialog reads the zone selection through getCheckItems() when validating tabs in order, where an empty string means nothing is checked. It also uses getCheckedCount() to build the "Zone ( n )" radio button text. FilterZoneAdapter now probably exposes these as Kotlin properties, checkItems and checkedCount, so these two call sites have to switch to property access. Town, ward and status still go through their own adapters' getter functions, so I leave those alone and change only the zone reads.

Behaviour should not change. The zone string still feeds the same empty-string check, and the label still shows the count in brackets. Other dialogs that use FilterZoneAdapter probably need the same update, so I'll grep for the old getter names. A test should check that an empty zone selection is reported by the zone check and that the Zone label shows the right count.